The plan screen and the USDT pay sheet take their inputs under one- and two-letter names: `st` and `a` on `PremiumPlansScreen`, and `p` and `a` on `PlanPaySheet`. The same `a` means plan actions in both, and `p` means payment state. Call sites pass these as named arguments, so the short names also appear in the shell and in the setup-flow previews, where they say nothing about what is passed. I want these parameters to have descriptive names everywhere they are declared and used. Rendering and behaviour must stay exactly the same.

Right now `PremiumPlansScreen(st: ClientState, a: PlanActions, ...)` reads the plans, the subscription, the current plan action, the trial flag and the disclosure from `st`. It sends load, request, pay-open, trial, clear and finish events through `a`. `PlanPaySheet(plan, p: PaymentState, mobile, a: PlanActions, requestedMethod)` reads everything about the USDT flow and the manual request from `p`, and `p` is referenced a lot: busy flags, errors, the intent, the network, the receipt. With that many references, a reader has to remember what `p` stands for. The other short names get in the way for the same reason. `a` in particular is ambiguous because the screen also has a local `action` from `planAction`.

The fix is a pure rename. `st` becomes `state`, `a` becomes `actions`, and `p` becomes `payment`. These are the names the types already suggest. `state` also matches what `ClientShell` already calls its client state. I considered shorter options like `s` or `pay`. I rejected them: `pay` is already the lambda name in the shell, where it is bound from `state.payment`, so reusing it as the parameter name would blur things. I'm leaving the other parameters alone (`plan`, `mobile`, `justSubscribed`, `onGoSetup`, `onBack`, `requestedMethod`) because they are already clear. The local names `sub`, `trial`, `usdt`, `intent`, `method`, `reference` and `hash` also stay; they are readable and renaming them would only add noise.

The one spot that needs care is the `remember` key on the hash field. It is keyed on `p.intent?.id` and must become `payment.intent?.id`, so the entered hash still resets when a new intent starts. Inside `PremiumPlansScreen`, the existing `state.planAction?.let { action -> ... }` binding stays named `action`, and the OK button's branch then reads `actions.onClearAction` / `actions.onFinish`. That makes it visible that `action` is the pending plan action and `actions` is the callback bundle. Since `action` and `actions` differ only by one letter, I'll double-check that each reference goes to the right one. The compiler probably catches a slip there, because `PlanActions` has no `busy` or `receipt`, but I'll read it anyway.

Because callers pass these as named arguments, the rename breaks them until they are updated. `ClientShell` calls both composables with `st = state, a = plans` and `p = pay, ... a = plans`, so it needs the new names. The preview in `SetupFlowPreviews` builds a `ClientState` inline under `st =`, passes `a = PlanActions()`, and passes `p = payment` to the sheet, so it needs the same update. I'll search the project for any other call sites of either function before finishing. Positional callers would still compile, but I'd rather find out now than be surprised later.

Nothing else changes. The default values for `justSubscribed`, `onGoSetup`, `onBack` and `requestedMethod` stay as they are. The order of parameters stays the same. Every string shown to the user is untouched. The `LaunchedEffect(Unit)` load call keeps its key.

Since behaviour is identical, a new test adds little. What matters is that the build compiles, including the preview source set, and that the existing previews for the plans screen and the "pay-request" and "pay-sent" sheets render the same as before. If anything should be pinned down, it is that the entered hash still clears when the payment intent id changes. It is also worth checking that the OK button still routes to clear-action on error and to finish otherwise.